Several steps in the automatic handling service break or misread data. A batch that has no start or end date makes the auto-approval pass fail instead of just passing over that batch. When the custom scene service returns a JSON object, its RESULT and REMARK are not read out, and a plain value such as a number is stored as-is instead of as text. A query row whose RESULT is missing also throws. The wanted outcome: undated batches are skipped, object payloads are parsed, codes are always text, and a missing RESULT counts as blank. The halfway handler needs the same behaviour.

In the batch loop, each batch is checked with today.after(begin) && today.before(end). Date.after and Date.before throw a NullPointerException when given null, so one batch with a missing date stops the whole pass. I want both bounds to stay exclusive, as the comment says, and to test for null first so an undated batch is skipped like one outside its window. I don't want a default date here, because that would invent a window nobody set.

The custom-result path has two problems. String.valueOf(res.getData()) turns null into the text "null", which is not blank. That passes the check and ends up storing the raw null as RESULT. The bigger problem is that an object payload arrives already decoded as a Map. String.valueOf on it gives "{RESULT=2, ...}", which is not valid JSON, so JSONUtil.isJson rejects it. The whole map then gets stored as RESULT. The fix I want is to serialize a Map back to JSON text with JSONObject.toJSONString, so the existing isJson and parseObject branch reads RESULT and REMARK. I will also add an explicit null check on the data so null goes to the failure branch. In the non-JSON branch I will store dataStr, not the raw object, so a numeric code becomes a string like other codes. Changing the remote client to return typed data would reach much wider, and I only need a fix here.

In the query path, map.get("RESULT").toString() throws when the column is null or absent. REMARK already falls back to "", so RESULT should fall back to "" in the same way. The halfway handler service has the same three patterns and needs the same fixes. Tests should cover these cases: a batch with a null start or end is skipped with no exception; the exact start and end instants are still excluded; null data goes to the failure branch; a Map payload gives the right RESULT and REMARK; an integer payload gives the string "2"; and a row with no RESULT gives "".